The ASCVD profile-one screen no longer compiles. It still reads the form size, the saved form state and the age bounds in the old way, but the helper, base fragment and view model it uses now expose these members differently. It needs to build again and behave exactly as before: same progress tabs, same restored form, same age limits.

Right now `AscvdProfileOneFragment` does three things the old way. It reads `AscvdHelper.formSize` as a property when it builds the custom tab view. It passes `savedFormState` as a property to `mViewModel.loadProfileItems`. It calls `mViewModel.getAgeMinMax()` as a method. The declarations have moved the other way on each of these. The form size now comes from a `getFormSize()` function, and the saved state from a `getSavedFormState()` function. Kotlin won't give property syntax to a Kotlin function, so the property-style reads fail. The age bounds are now an `ageMinMax` property, so the method call fails too.

I'll update each call to match its declaration rather than add compatibility properties or wrappers to the helper and view model. Wrappers would leave two ways to reach the same value. Nothing about behaviour should change. The tab position still comes from `getFormPosition(formId)`. Next stays disabled until `profileOneLiveData` delivers. The min and max labels are still rounded with `roundToInt`.

The same renames reach the result, profile-two and profile-three fragments, and the elderly-risk fragments. Elderly-risk profile one goes the opposite direction, to `formId`, `savedFormState` and `errorType`. Those files need the matching updates.

Tests should check that the build compiles. They should also check that profile one still shows whole-number age bounds and restores its saved values before Next becomes enabled.